The ad SDK hands out the host application's Context through several different accessors, such as getConfig(), getEnvironment(), getContextProvider() and getHostEnv(). Each class picks whichever one it likes. The web presenter still uses the config route while other parts of the SDK use other routes. Every caller should get the host Context the same single way, so there is one source of truth and the scattered accessors can be retired.

In the web presenter, the host Context is reached through ServiceLocator.getAdSdk().getConfig().getContext() in four places. These are the isPkInstall JavaScript bridge method, the page-error handler that checks NetworkUtils.isNetworkConnected, buildDeviceInfo, and the title-height layout code. The ad loaders, IntentHelper, MiuiCompat and DeviceInfo are all being moved onto getHostInfo().getContext(). If the presenter is left on getConfig(), it keeps the old accessor alive, and the duplicate path could drift from what the rest of the SDK sees. So I am switching these four call sites to getHostInfo().getContext() as well. This is a pure call-site swap with no change in logic. I don't want to add a local helper in the presenter, because that would just create a sixth naming of the same thing.

Null handling stays exactly as it is. The title-height code already checks appContext != null. The isPkInstall and buildDeviceInfo paths pass the Context straight on, so they depend on getHostInfo() returning a Context no less often than getConfig() did. I still need to check how getHostInfo is populated at SDK init. After the swap, I need to search the project for any remaining getConfig().getContext(), getEnvironment(), getContextProvider() or getHostEnv() callers before removing those accessors. A test should confirm that isPkInstall and buildDeviceInfo see the Context registered as host info, and that the offline check still reaches showErrorView when there is no network.